View models across the app call the base library's request helpers through a scatter of differently named functions: launch, launchTry, parseState, executeResponse, executeResp, handleRequest, handleResult, parseWanKaiResponse and others. Some pass the view model explicitly and some do not. We want one consistent launch-and-handle pattern, so request code reads the same everywhere and is easier to maintain.

In WarningViewModel, fetchFootballWarnList starts its coroutine with launch. Inside it, it reads the last sign from CacheManager, calls DataRepository.getFootballWarnList and passes the result to parseState. The success callback re-serializes it.data with JsonUtils and parses it into a WarningList for warnListLiveData. parseState and launch are just two of many aliases the view models use for the same job. Other view models use executeResponse, handleRequest, handleResult and so on, and some also pass this@SomeViewModel. I am standardizing every call site on launchRequest and handleResponse from com.qcsport.lib_base.ext. Both are already imported in SameViewModel, and handleResponse in FeatureViewModel, so I follow that rather than adding yet another name.

In this file the change is only the imports and the two call names. The body, the cache read and the success lambda stay as they are. I still need to check that handleResponse accepts the same (result, success) shape parseState did, and that launchRequest behaves like launch on errors. The other view models need the same rename. Where an explicit view-model argument is passed, I drop it. A test should confirm that a successful response still fills warnListLiveData with the parsed WarningList.